When the keyboard's confirm panel offers "Open settings" and the designer app is closed, tapping it does nothing. The system's keyboard settings should open whenever the keyboard asks, so users can finish setup even with the designer not running.

Case 57 in KeyboardHandler calls openInputMethodSettings(), which only starts the ACTION_INPUT_METHOD_SETTINGS intent when DesignerApp.getMainActivity() is non-null. The keyboard's confirm panel also sends 57, and it can be shown while the designer is closed. In that situation there is no main activity, so the request is silently dropped. The comment even records that nothing opens. The fix is to fall back to another context. The intent already carries FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it. DesignerApp.getEditor() is the keyboard's own context, so I prefer the main activity when it exists and use the editor otherwise. I keep the null check in case neither is there. I also drop the outdated remark from the case 57 comment.

The test should clear keyIntro so the intro is asked again and focus a field with the designer closed. It then taps "Yes" twice, the second tap being "Open settings", settles, and asserts that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS and that the confirm panel ends up GONE.